HorizontalGridFragment's onActivityResult matches the login result with a bare 1003. Nothing says where that number comes from, and if the login screen's result code changes, this grid stops reloading after login. It should refer to the login screen's own result code.

Right now onActivityResult switches on resultCode, not requestCode. It reloads from page 0 through getResponseDatas(0) when the code is 1003 or 1. The 1003 is a literal that has to agree with whatever the login activity sends back. I plan to import LoginActivity and use LoginActivity.LOGIN_RESULT, which probably equals 1003 today. I still need to confirm that, and confirm it is a compile-time constant, because a Java case label needs one. If the value differs, behaviour changes. I'll also update the comment that names 1003.

I am not switching on requestCode, although the comment draws attention to that. That would change which results trigger a reload, and this is meant as a pure readability fix. Other literal 1003 checks elsewhere probably deserve the same treatment. That fits with the sibling fragments replacing setBackgroundColor(0) with Color.TRANSPARENT. A test should show that both the login result and 1 still reload from 0.